Looking up localized text in the battery manager is confusing today. Callers use three different static methods for the same job: one for a plain key, one for a key with placeholder substitution, and `translate`. Charger, scanner, restore-dialog and device code mixes them at random. A single name is wanted. `getLocalizedText` should serve both plain lookups and lookups with placeholder/value arrays, and every call site should use it. Message and tooltip texts must come out exactly as before: the logged-count message, the scheduled-slot message and the slot image tooltip.

In this charger class, every localized string that carries variable parts goes through `BatteryManager.formatLocalizedText`. Each call passes the class, a key, an array of placeholder tokens and a matching array of values. Those calls are `MSG_LOGGED` with `(%count%)` and `(%total%)`, `MSG_SCHEDULED` with `(%seconds%)` and `(%slot%)`, and `TIP_IMAGE` with `(%slot%)`. `TIP_IMAGE` appears in three places: when a slot button is created, when it is refreshed after a removal, and when the charging state is updated. Elsewhere in the project the same kind of lookup is written as `getLocalizedText` for plain keys and as `translate` in the SkyRC driver. So one concept has three spellings, and a reader cannot tell whether they behave differently.

The fix I want is to fold everything into `getLocalizedText`. Its plain form already exists and is used, for example for the restore dialog title. I'll give it the placeholder-array form as well, so the name alone says what the method does and the argument list says whether substitution happens. Another option is to keep `formatLocalizedText` and retire only `translate`. That would still leave two names, and the split adds nothing because the argument shapes already tell the forms apart. Every call site keeps its class argument, key and token strings exactly as they are. Only the method name changes, so the resulting text should be identical.

Edge cases are mostly about the substitution itself. The tokens here include their parentheses, while the restore dialog uses `%batteries%` without them. The merged method must therefore replace the tokens literally, just as the old one did, and not assume any fixed token syntax. The placeholder and value arrays stay the same length at every site. I should confirm how the old method handled a length mismatch and keep that behaviour, which still needs a look. Overload resolution between the two-argument and four-argument forms should be unambiguous, but I'll check that no other overload with a similar shape exists.

Beyond the text calls, the scan panel built in this class registers a component listener. That listener's class is being renamed from `DiagramResizeListener` to `ScanPanelListener`. I need to update the construction here to `new ScanPanelListener(this)` and make sure the renamed class still accepts this charger. I also have to change the other callers: the older charge manager, the barcode scanner, the restore dialogs and the SkyRC driver's balloons and live parameters. After that, `formatLocalizedText` and `translate` can go away without leaving stale references.

A test should pin down that `getLocalizedText` with placeholder arrays produces the same string the old formatting method did for `TIP_IMAGE` and `MSG_LOGGED`. That means each token is replaced by its value, and a key with no tokens is returned unchanged. A second check should confirm that the plain two-argument form still returns the bare localized text.